JdbcTransaction can leave its write lock held after an error. If commit or closing the connection fails in close(), or if creating the savepoint fails in start(), the lock is never released. Later transactions then block. Cleanup should always happen, while the original failure is still reported.

Right now close() calls commit(), connection.close(), and lock.releaseWriteLock() one after another in a single try. The first exception jumps to the catch, which wraps it in a TransactionException. So a failed commit leaves the connection open and the lock held. start() has the same gap: it takes lock.writeLock() and then calls connection.setSavepoint(). If that throws, the lock stays taken, even though the caller gets an exception and will probably never call close().

I'll nest try/finally in close() so each later step runs no matter what happened before it. The outer catch still wraps whatever escapes. One catch: when two steps fail, the later exception replaces the earlier one, so a commit error can be masked by a close error. I accept that for now. In start() I release the lock only when setSavepoint fails, then rethrow so the existing wrapping still applies. I don't use a finally there, because on success the lock has to stay held until close(). The javadoc on close() has to change to say the later steps still run after an earlier one fails. Tests should cover three cases: commit throws and the connection still closes and the lock is freed; connection.close throws and the lock is still freed; setSavepoint throws and the lock is released exactly once.